The restore-purchase screen still routes navigation and JSON parsing through helpers the project is retiring: an unclearly named `p0_2` call paired with `ChoosePlanFragmentHelper`, and an in-house `JsonParser`. It also imports its view binding from a package that is moving. The Java observer code that drives this screen needs to read and clear the restore flag directly and to start a restore itself, but it cannot do that today. The screen should build on standard navigation and Gson and work with the relocated binding. Restore behaviour must stay the same.

Right now the fragment moves to home after a successful restore by calling `p0_2.a(R.id.action_FragmentRestorePurchaseFragmentToHomeFragment, ChoosePlanFragmentHelper.findNavController(this))`. The purpose of `p0_2` is unclear, and it only wraps a navigate call. `restorePurchase` does several things in order. It reads the stored number with `prefsStoreImpl.briveTo.first()` inside `runBlocking`, then shows the loading view. Next it parses `purchase.originalJson` into a `PurchaseRequest` with `JsonParser()`, and finally hands both to `viewModel.sendPurchaseInfo`. The method is private, and `restoreRequested` is a plain Kotlin property, so Java sees it only through a getter and setter.

Sibling code such as `PlanActionDialogHandler` is already switching to `NavHostFragment.findNavController(fragment)` and dropping both helpers. So I'll make the same swap here and call `.navigate(...)` with the same action id. That keeps the destination identical and leaves nothing depending on the retiring classes. For parsing, the other observers already use `Gson().fromJson`, so I'll use that instead of keeping `JsonParser` alive. The binding now comes from `app.databinding.AbstractRestorePurchaseBinding`. I'll alias it to `FragmentRestorePurchaseBinding` on import so the class declaration and the rest of the file stay untouched.

The Java `FragmentObserver` is the reason for the visibility changes. Marking `restoreRequested` as `@JvmField` lets Java read and clear the flag as a field. Making `restorePurchase` public lets Java trigger it. The stored-number read becomes `prefsStoreImpl.getBriveTo()`, which probably means `PrefsStoreImpl` now exposes it as a method rather than a Kotlin property. I still need to check that declaration. The `runBlocking` read keeps its documented risk of never returning if nothing is emitted. I'm not touching that here.

What stays important is that the flag semantics are preserved. A restore fires only while the flag is set, and the flag is cleared at once. Gson fills missing fields with null rather than failing, so the request shape should be checked against real purchase JSON. A test should confirm three things. A success response navigates via the home action id. A failure still offers the retry action. `restorePurchase` sends the stored number with a `PurchaseRequest` matching the purchase's JSON.